When the app targets Android 7.0 (Nougat) or later, the main hunt screen breaks as soon as it saves a preference. Tapping the first image, using edit, or confirming the set-wallpaper dialog fails because the platform rejects the shared-preferences mode the screen asks for, so the camera choice, the position and the background setting never get stored. These three actions should work on current Android versions. Separately, a failed screenshot save should not leave the screen in its half-captured state.

Three places in Hunt open SharedPreferences with MODE_WORLD_WRITEABLE: the imageview1 branch of the click handler (file "cam"), edit (file "pos"), and the positive button of the set-wallpaper dialog (file "cube2settings"). From Nougat on, Android throws a SecurityException for that mode when the app targets N or higher. In the dialog handler the call sits inside a try, so the error is probably swallowed and the background key is quietly never written. The other two paths probably crash. Nothing needs these files shared with other apps, because this screen writes them and the app reads them back through its own context. So I'll use MODE_PRIVATE in all three places. I'm keeping the file names and keys the same so values already stored on a device still load.

While I'm in the file, the screenshot save has two loose ends. The FileOutputStream is closed only if compress and flush succeed, so I'll move out.close() into a finally. The catch block only prints the stack trace. The try probably turns on the drawing cache on uppermain and hides upperfg before capturing, and an exception leaves them that way. So the catch should also call uppermain.setDrawingCacheEnabled(false) and make upperfg visible again. I still need to check the success path to confirm it does the same restore, so the two paths match.

The test should launch Hunt and set the application's targetSdkVersion to Build.VERSION_CODES.N. It then calls edit(null), clicks imageview1, calls setwall(null), presses the dialog's positive button and idles the main looper. After that it checks that "pos" holds "0", "cam" holds "1", and cube2settings' set_background is "back31". Checking the stored values, not just the lack of a crash, catches the dialog path where the exception would otherwise be hidden.